When a saved card is reopened, items go missing. Stickers with the same border width collapse into one, and a sticker can silently replace a quote. Photos placed on the card also come back without their images. The author field can also be unset when it is first read. The card should reload exactly as it was saved: every quote, sticker and photo present and in its original stacking position, with photos showing their images. This matters because users lose work they believe they saved.

Today `loadCardItems` puts quotes and stickers into one map. Quotes are keyed by `getId()` and stickers by `getBorderWidth()`. Border width is a style value, not an identity, so stickers that share a width overwrite each other. Because stickers are put after quotes, one whose width equals a quote id wipes out that quote. On the save side, both the image loop and the single-sticker path call `setBitmap(null)` before adding to `saveData.stickers`. The image data is probably needed later to restore photos, so I will stop clearing it. `author` is declared with no initial value, so it starts as null. I'll start it as an empty string so later reads don't hit null.

For the key, the save code already records `setLayer(j)` or `setLayer(pos)`, the child index within each container. That is the natural ordering value. Photos are numbered from 0 in their own container, so their layers overlap the sticker container's. I'll keep STICKER-coloured entries at their raw layer. Everything else (the IMAGE entries) gets offset by `quotes.size() + stickers.size()`, which places photo keys after the sticker container's items. I'll also rewrite the doc comment to describe this scheme.

Edge cases: `getColor()` must not be null. The save paths shown always set "IMAGE" or "STICKER", but rows stored earlier still need a look. I also need to check whether quote ids can coincide with sticker layers, since both share the map. A test should save a card with several quotes, two stickers of equal border width and a photo at layer 0. It should then assert that all of them reload, in order, with the photo's bitmap present.